Two picker tests repeat the same loop: CreateChannelTest choosing colleagues for a new group and ChannelDetailsTest managing a group's members. Each one waits for a contact row, notes the selection count, taps the row and waits for the count to change. The copies can drift apart. The wanted outcome is one shared way to pick several named rows in turn, with the same wait-for-checked behaviour, so both tests read and behave identically.

Both tests repeat the same loop over the colleagues' last names. It waits on the main thread until contactsList.row(colleague) is non-null, records the selected adapter's itemCount, taps the row, and then waits until the count differs. That last wait matters because it keeps the next tap from landing before the list has taken the previous selection. The two copies differ only in the user ids (user-2/user-3 versus user-4/user-3). ChatWalk already holds the walk helpers for RecyclerView, such as row and tap, so the loop belongs there as a RecyclerView extension that takes the names. I could let it read the fragment's selected-contacts adapter itself. But the two tests use different fragment types, GroupContactsFragment and ManageGroupChannelContactsFragment. So I'll pass the count as a lambda and keep the helper free of fragment types.

The selection count only has to change, not go up. That matters for the manage screen, where tapping Grace Hopper removes a member. The existing != comparison already allows either direction, and it must stay that way. Each test file needs the pick import next to the existing ChatWalk imports. Their assertions afterwards should keep holding unchanged, for example members ending up as user-1, user-2 and user-4.